When a learner closes an order themselves and types a fail reason containing spaces, ampersands, non-ASCII text or other special characters, the selfClose request goes out malformed. The server may get a truncated or garbled reason, or the request may fail. The reason should reach the server exactly as typed.

Inside GetSelfCloseRunnable's doInBackground, the query string for selfClose is built by plain concatenation of token, orderNo and failReason, and passed to OkHttpClientRequest.get().GetRequest. failReason is free user text. An "&" starts a new parameter and "#" begins a fragment, so both cut the value short. Spaces and non-Latin characters may be rejected, or left for the HTTP layer to encode however it likes. Percent-encoding the value fixes this, and android.net.Uri.encode is already on the platform, so I only need an import. It encodes as UTF-8 and uses %20 for a space. URLEncoder would turn a space into "+" and force handling of a checked exception.

Token and orderNo are probably plain identifiers, so I leave them as they are. One thing still needs a look: GetRequest itself must not encode the URL a second time. A test should send a reason containing a space, an "&", a "#" and non-ASCII text, and check that the server gets it back unchanged.